The course list in the video store misbehaves with incomplete course data. When a course's label has a missing or malformed background colour, the app crashes while binding the row. Rows also pick up leftovers from recycled views. A course with no description shows the previous course's description. A tag that omits its text or background colour keeps the previous tag's colours, and so does its triangle. Every row should render from its own data alone, fall back to sensible default colours, and never crash on bad colour strings coming from the server.

In the adapter's bind code, `holder.description.text` is set only when `courseDescription` is non-empty, and nothing clears it otherwise. A recycled holder therefore shows whatever the last course bound to it had. The label block calls `Color.parseColor(course.label?.bgColor)` directly. A null or empty bgColor, or a malformed one, throws and takes down the list. The left tag guards colour and bgColor with `TextUtils.isEmpty` before parsing, which avoids the empty case. It still throws on malformed values, and when a field is absent it simply skips the assignment. The text colour, the background and the triangle's colour filter all keep stale values from an earlier row.

The fix is to make every branch assign something. The description gets an explicit empty-string else branch. For colours, I don't want to repeat try/catch around each `parseColor`. The label text colour already goes through `ViewUtils.setTextColor` with a fallback ("#DE000000"), so that pattern is the obvious one to follow. I'll use `ViewUtils.parseColor(value, default)` for the label background, which keeps the amber "#FFC107", and for the triangle filter. I'll use `ViewUtils.setTextColor` and `ViewUtils.setBackgroundColor` for the tag text and background, with "#ffffff" and "#FF5454". Those defaults should match the tags in the course carousel so the two surfaces look alike. I need to check in `ViewUtils` that the `parseColor` and `setBackgroundColor` helpers exist with this shape, or add them. They must treat null, empty and unparseable strings all as "use the default". After this the adapter no longer uses `android.graphics.Color`, so that import goes. The carousel and dynamic-cards files also drop their `Color` imports, which suggests they move onto the same helpers.

Edge cases: a tag whose text is empty is still hidden by the existing condition, so colours only matter for visible tags. The triangle must use the same resolved background as the tag text, default included, or the two pieces stop reading as one shape. Both calls fall back to "#FF5454", so that holds. Malformed strings like "red" or "#12" need to hit the fallback rather than throw.

For tests, the store test data gets a course with `"label": {"text": "New", "bgColor": ""}`. Binding it has to not crash, and it should give the default amber background. One test should bind a row with a description and then a row without one to the same holder, and assert the description is empty. The same recycling pattern applies to tags: bind a fully coloured tag, then one with no colours, and check the text colour, the background and the triangle filter all reset to the defaults.